Several collaborator classes and their methods are being renamed so that their names say what they actually do. RecordBuilder and ProfileTwo get new names, and many methods on Decoder, ServiceFacade, RequestConfig, SessionConfig, UrlResolver and the renamed classes change names too. ConfigHolder2 still calls everything by the old names, so it will stop compiling once the renames land. ConfigHolder2 needs to build against the renamed API while every public method keeps returning exactly what it returns today, with the same constructor arguments, literals and argument order.

ConfigHolder2 is a thin facade. Almost every public method builds a fresh collaborator from literals, or from its own parameters, and makes one call on it. The outer methods carry no logic of their own. What matters is which class is built, with which arguments in which order, and which method is called. For example, measureChecksum passes its six parameters straight into RecordBuilder.compute, and isBlocked passes three fixed literals to Decoder.matchesAll.

The rename in the collaborators breaks all of that. RecordBuilder becomes SyncRecord and ProfileTwo becomes Profile2. Methods get names that describe their behaviour. On SyncRecord, compute becomes measureLength, matches becomes validateInput and record becomes printDiagnostics. On Decoder, verify becomes checkLimits, read becomes buildKey and contains becomes matchesFixedText. On Profile2, dispatch becomes printLength, encode becomes buildKey and render becomes buildLabel. On ServiceFacade, describe-style calls become buildSignature, buildPadded, logDiagnostics, makeToken and verifyChecksum, and SessionConfig.check becomes verifyLabel. OperationResult and SessionConfig are already being moved to SyncRecord, and Decoder itself is moving off Renderer and the other old types. ConfigHolder2 has to follow, or the build fails.

I could leave the old names on the target classes as forwarding methods and not touch this file. I don't want that. The other callers are moving to the new names, and two parallel names for each operation would undo the point of the rename. Where the new names collide, such as buildKey on both Decoder and Profile2, or printDiagnostics on both SyncRecord and Decoder, they live on different types, so there is no ambiguity. The fix here is to update the call sites and nothing else.

The main risk is a call that compiles but now resolves to a different operation. Some old names seem to converge. Decoder's decode here and decodeText in SessionConfig both probably map to formatPair. OperationResult's formatEntry and SessionConfig's renderBlock both map to composeTail. These need a look to confirm they were the same method under two names and not two behaviours merged into one. Several of these signatures have adjacent parameters of the same type, such as the String/int/String triple in isComplete or the six-argument measureLength call. I must keep each literal and parameter in its exact position, because a swap would still compile. The two doc comments that name the callee should move to measureLength and SyncRecord, and to validateInput, so they stay accurate about what receives the arguments.

Some calls are not renamed at all. logSummary and computeChecksum on SyncRecord, buildPayload, buildHeader and isEnabled on RequestConfig, isLimitExceeded on UrlResolver, and printChecksum on SessionConfig stay as they are. I'll leave those untouched, along with the plain setters and getters, and I'll search the rest of the project for any remaining references to RecordBuilder, ProfileTwo or the old method names.

A test should pin the observable behaviour of ConfigHolder2 before and after the rename. Methods built only from literals should return the same strings, ints and booleans: getDescriptor, getSignature, getVersion, getStatus, computeScore, isReady, fetchPayload, readToken, isBlocked, isExpired, isAvailable, isComplete, countItems, isAllowed, encodeMessage, decodeMessage and isValidated. Methods that take parameters, such as measureChecksum, formatRecord, checkRecord, matchesCode and verifyToken, should be run with distinct values for parameters of the same type, so that any accidental reordering changes the result. The void methods (runProbe, sendReport, flushBuffer, submitRecord, dispatchEvent) should at least run without throwing and produce the same output they do now.